Placed dungeon structures can come out sealed. The crypt_entry's stair tunnel may fail to reach its first room, with stairs missing or blocked by blocks overhead. The drowned_cistern's culvert may not open on both sides of its submerged channel. A player who finds one of these dungeons has to be able to walk into it. I want both entrances to stay open whenever the structure is placed with `/melvadex worldgen place`, and a test that keeps them open.

StructureCommandsTest already places structures through TestHost.run and checks individual blocks with level.m_8055_. Earlier in the same method it counts ladders and checks that a ladder has a wall behind it. No check yet covers whether a dungeon's entrance can be walked through. The crypt tunnel probably goes down one block for every block it moves along x, so step s sits at (origin x + s, 64 − s). The last steps, where the tunnel meets the room, are where the room's carving probably overwrites the stairs or leaves solid blocks above them. The cistern's culvert runs across a channel at y 50, z 9975, and the stretches on either side of the water are where it is most likely to be blocked. Whatever generator code causes the blocked spots still needs a look, and this method may not be the only place to change. The test must also hold up after that fix.

For the crypt I assert that steps 11 and 12 are StairBlock instances and that the block just above each one is air. Testing the block class instead of an exact state keeps the test from breaking over stair facing. For the cistern I check air at x offsets 7–9 and 16–18, one group on each side of the channel. I place both structures at x 11600 and 11800, well apart from the earlier placements, so they cannot overlap. I assert the "Built crypt_entry at" message so a failed placement shows up clearly, not as a missing block.